The launcher methods on GoogleTVService take a first parameter called just `s`, and `powerOff` calls its listener parameter `powerOff`, the same as the method itself. From the signature alone, a reader or an IDE hint can't tell whether that string is a URL or a content id, and the listener name reads as if it were the action. Please give these parameters descriptive names that say what they carry. Nothing should change for callers or in runtime behavior. The goal is to make the service easier to read and to line up with how the rest of the launcher API names these arguments.

Today `launchAmazonPrime`, `launchBrowser`, `launchHulu`, `launchNetflix` and both `launchYouTube` overloads take their first argument as `s`. The bodies mostly ignore it. Amazon, Netflix and the three-argument YouTube overload return early when `remote` is null and otherwise call `remote.launchApp` with a fixed component string. Browser and Hulu send `ServiceError.notSupported()` through `core.ResponseUtil.sendError`. The only place the string is used is where the two-argument `launchYouTube` forwards `s` to the three-argument overload with a start time of 0. `powerOff` names its `listeners.ResponseListener<Object>` `powerOff` and only sends `capability.KeyCode.POWER` through `sendKeyCode`.

I'll rename the string to `url` for `launchBrowser` and to `contentId` for the content launchers. I'll rename the listener to `responseListener`. These names describe what the values are, and they probably match the names used in the launcher and power interfaces, though I should check those declarations before settling on them. Java parameter names are not part of the method signature, so the `@Override` annotations, overload resolution and callers are unaffected. The one call that needs editing is the YouTube forwarding call, which has to pass `contentId` in place of `s`. I won't change any bodies. Wiring up the id, adding null-listener callbacks or changing the early returns would mix behavior changes into a rename.

The risk is a missed reference, but the compiler catches that. It's worth searching the file for other overloads that still use `s`. No new test is needed, because behavior is identical. The existing tests should still pass: the unsupported launchers should report not-supported, and the YouTube delegation should still reach `launchApp`.